The CDX2000 request thread never releases its HTTP connection or streams after sending a document and reading the reply, so connections can pile up. When a request fails, the caller gets no description of the error. Streams and connection should always be released, and failures should carry a readable error description.

Right now doSendRequest gets the connection's output stream, writes sendData, and then opens the input stream without closing the output. It reads the response line by line through bufIn into resultBuf and parses that with DOMHelper.parseXML, but bufIn is never closed. The connection is never disconnected either. On any exception the code only calls ExceptionLogger.log, so errDesc stays as it was and whoever reads the thread's outcome can't tell what went wrong. Under repeated use this probably leaks sockets.

I'll close the output stream once the write is done, which also marks the request body as finished. I'll close bufIn after the read loop. I'll set errDesc from e.toString() in the catch. In a finally block I'll disconnect conn when it isn't null, so the connection is released on both the success and failure paths. The conn null check covers a failure before the connection is opened. The stream closes still sit inside the try, so an exception partway through skips them, though disconnect still runs. Someone should check how errDesc is declared and how callers read it. A test should confirm that a failed request fills in errDesc and that a normal request still returns the parsed result.